The paged authentication flow has fallen out of step with the shared authentication session state it relies on. That state, the authenticator group helpers and the request accessors on the auth manager now use different member and method names. The paged flow still reads the old ones, so it no longer builds. It needs to use the current names while behaving exactly as before: one session per authenticator set, candidates run in order, assertions collected in result order, a single response returned, and the same transaction detection. Paged authentication must keep working alongside the other authentication paths.

For each authenticator set, the paged flow builds an `AuthenticationState`. It fills in the chosen candidates, an empty result list sized to them, the set's index and an `AuthenticationAccountManager` restricted to those candidates' keys. It then starts the first candidate through its adapter. When a result comes back, it appends it, advances the cursor and either starts the next candidate or finishes. At the end it walks every result's items to gather assertions and builds one `AuthenticationResponse` from the session's header and final challenge. `isTransaction` reads the request from `authManager` and checks that `transaction` is non-null and non-empty.

The state class and its neighbours now use different names, and the other call sites are moving to match. `AsmAuthentication` reads `getCurrentMessage()`, `requestId` and `sessionId`. `AuthenticationOperation` stores `messages`/`messageIndex` and puts the result of `createFinalChallenge` into `sessionId`. So in this file `candidates` becomes `managers` and `results` becomes `operations`. `sessionIndex` becomes `stepIndex` and `currentIndex` becomes `managerIndex`. `finalChallenge` becomes `sessionId` and `getHeader()` becomes `getCurrentMessage()`. `getCurrentAuthenticator().getAdapter()` becomes `getCurrentManager().getManager()`, and `authManager.getRequest()` becomes `getCurrentMessage()`. The loop in the validation method changes to `AuthOperationItem`, probably because the element type of `authOperations` changed. It still reaches `handle.getRecord().getAuthenticator().getAaid()`, and I need to confirm that path exists on that type.

I am keeping this a straight rename and not reshaping the paged logic, for example by folding the per-set loop into the shared operation code. The continuation check keeps its strict less-than comparison against the manager count. `selectedIndex` is still set before the result is appended. Keeping the edit mechanical keeps the ordering guarantees the comments describe.

The one spot that is more than a rename is the account-manager setup. The old `filterByAuthenticatorKeys(candidates, keyIds)` becomes `recordResults(managers, requestId)`, so the second argument changes from key IDs to the request id. I still need to read `recordResults` and confirm it produces the same key restriction the old call did. `AsmAuthentication` later calls `session.getAaidsFor(aaid, policy)` for the ASM's `keyIDs`, and an empty or wrong result there would quietly change which keys are offered. I also need to check that `getCurrentMessage()` on both the session and `authManager` resolves to the preferred request selected through `messageIndex`. `isTransaction` and the response builder both depend on that.

Tests should cover several things. With two sets, where one set has two candidates, the second candidate should start in the same session, and a response should only be produced after both report. Assertions should come out in the order results were added. The response should carry the preferred message's header and the value from `createFinalChallenge`. `isTransaction` should be false for a null array and for an empty one, and true for a non-empty one. The keys passed to the ASM for a given AAID should be the same as before the rename.